The scan rules tests only check that the chosen print direction is saved and preset next time. They never check that the page is actually laid out in that direction, and nothing checks the picture printed for an unrecognised question. A print for that case should be 384 dots wide and at most 130 mm tall, keep the photo's shape, be turned upright, and be centred on white. These are what the user sees on paper, so a regression in either would go unnoticed. I want tests that pin both behaviours down.

Today printDirectionIsKept sets SP_PRINT_DIRECTION to vertical and opens the print dialog from the detail screen. It switches to horizontal, checks the stored value and cancels. It never looks at what the page was told to do. The print itself stops at print_sure_c, because Robolectric's WebView snapshot is 0 x 0. The only observable sign of the layout is therefore the script evaluated on wv_print. The vertical direction should evaluate setCompose('1'), and '0' would lay the page out sideways.

Robolectric's ShadowWebView keeps only the last evaluated script. The screen probably evaluates other JavaScript after setCompose, so asserting on the last one would be brittle or simply wrong. The other bank test relies on the screens logging each script under the tag "xxx" and reads ShadowLog. That works, but it ties the test to a debug log. Here I'd rather record every call with a small shadow: a subclass of ShadowWebView, annotated for WebView, that appends each script to a list before delegating to super. I attach it with @Config(shadows = ...) on this test only, so the other tests keep the stock shadow. I filter the recorded scripts for "setCompose" and expect exactly one entry, "javascript:setCompose('1')". That pins both the value and the fact that the layout is set once when the dialog opens. Switching to horizontal stays a storage check, as before.

The second part is the picture printed for an unrecognised question. That is PrintUtil.getFixBitmap of its photo. I can test it directly without the WebView. I write a black JPEG to external storage as tall.jpg, call getFixBitmap with its path and decode the file it returns.

A 3000 x 768 photo, turned upright, is 768 x 3000. Scaled to 384 dots wide it would exceed 130 mm, so the height is capped. The test asserts the result is exactly 384 by DimenUtil.mm2Px(130, DimenUtil.EDGE.HEIGHT). This checks the cap and the fixed width together. It also relies on the rotation, because an unrotated 3000 x 768 photo at 384 wide would be far shorter than the cap.

A 5000 x 768 photo checks that the shape is kept. Upright it is 768 x 5000. Fitted into 1051 dots of height, it is about 161 dots wide and centred on white. I read the middle row of 384 pixels and count those with red below 128. The expected count is 161, with a tolerance of 4. JPEG compression softens the edges, and the scaler's rounding is not something I want to hard-code. The same file name is reused, so the second call overwrites the first photo. That is fine, since each result is decoded before the next write.

Edge cases worth noting: a photo that is already portrait and narrow enough would not hit the cap. I'm not covering that here; the two cases above pin the width, the cap, the rotation and the aspect ratio. The bank test changes alongside this to check the same setCompose('1') through the log on both of its print paths. Nothing in production code needs to change for these tests. If getFixBitmap does not yet rotate or centre as described, the new test will show it.